An account that is both cut off for non-payment and closed (final bill) shows the non-pay outage status today. A closed account should read as non-service whether or not it is cut off, so the outage tab reflects that the service has ended.

In OutageViewModel, once a non-overdue bill becomes currentOutage, the first branch checks !isPaid() and sets NON_PAY before isFinalBill() is ever consulted. Because "cutout" wins, a closed account that is also cut off never reaches NON_SERVICE. I drop that leading unpaid check so isFinalBill() is tested first and yields NON_SERVICE. The isPaid() branch follows. The comment says a bill that is neither non-service nor active lands on NON_PAY, so an unpaid, non-final bill probably still reaches NON_PAY through that fallthrough. I should confirm that in the else chain below rather than assume it. I keep the existing chain instead of adding a special case, because the ordering itself is the bug.

I update the comment to match. The test in OutageJobsTest should pin down three things. flagNoPay alone gives NON_PAY. Adding flagFinaled gives NON_SERVICE. Gas-only and password-protected then still give GAS_ONLY and BLOCKED after both flags are cleared.